Each test class resets the mod's shared settings only after a test has run. The first test in a class, or any test that runs after code that changed those settings without resetting them, can start from leftover values. I want every test to start from known defaults so results do not depend on test order.

Today FontTest and its sibling classes call Tests.defaults() from an @AfterEach method. That means a test's starting state is whatever the previous code left behind. Tests in the same class get a reset between them, but the first test a class runs gets no reset of its own. FontTest, for example, sets FastPackLoadConfig.get().discoveryThreads to 8. If anything mutates config without an after-hook, a later class's first test sees 8 rather than the default. Cleaning up after a test is also weaker than setting up before it, because the clean-up sits on someone else's side of the order.

I'll switch the annotation and its import to @BeforeEach in FontTest, WorkTest, ZipTest, TextureTest, PackDiscoveryTest, ClientTest and ReloadTest. That way every test sets up its own defaults. The trade-off is that the last test leaves its changes in place. That is harmless as long as every class that reads config resets before each test, so any test class I miss still needs checking. I'll also tighten the wording of the parallel-discovery comment while I'm there. Ideally a test would pin down that something like discoveryThreads reads its default at the start of each test, even after a test that raises it.